When a Baidu native feed ad in this loader finishes loading, the base bidding loader is never told that the load succeeded. Only the external listener hears about it. The base class should record every successful load, consistently across all Baidu and Kuaishou ad adapters, so that bidding and state logic can rely on it.

In the nativeResponse load callback, BaiduFeedAd2 stores the response and applies the price from getPECPM and getECPMLevel. It then wraps the response in a BaiduNativeAd and calls onAdLoaded on the load listener when getListenerForLoadCheck is non-null. Nothing tells the BiddingAdLoader parent that the load happened, so any success bookkeeping in the base class probably never runs for this adapter. That bookkeeping may also be skipped entirely when no listener is attached.

I will call BaiduFeedAd2.this.onLoadSuccess() after the price and ad are set and before the null-checked listener call. That way the base class sees a fully populated ad, and the hook runs even if the listener is null. Every other Baidu and Kuaishou adapter gets the same call at its equivalent point. A test should check that onLoadSuccess fires once per successful load, after the price is applied, and whether or not a listener is registered.